The annotation classes don't agree on the drawing hook. The base class declares one abstract method, but subclasses override differently named methods with pen types such as FillStyle, FrameStyle, hn or GraphicsPen. As a result the overrides don't line up and the annotation package fails to compile. Every annotation should implement the same paint contract.

AnnotationBase declares an abstract paintContent taking an IGraphicsEx, a Brush, a Pen, a boolean and a Rectangle. It calls that method from the hit-test path and from the normal render path. The subclasses have drifted, and each differs from it in both method name and pen type. AnnotationText overrides paint with a FillStyle parameter. GroupAnnotation overrides paintFrame with FrameStyle. Several shapes use an unclear type named hn, and AnnotationArc and AnnotationArrow use drawShape with GraphicsPen. None of these @Override methods matches the abstract signature, so compilation fails.

I am settling on the name paint with Pen as the fourth parameter. Most subclasses already use that name, and the base class already builds a Pen to pass in. In AnnotationText that means swapping the FillStyle import and parameter type for Pen. The base class gets the rename at both call sites, plus Math.max in place of Scaling.max. Any other subclasses, and any callers of the old names, probably need a look too. A test should render and hit-test each annotation type and confirm that its paint is the one invoked.